The simulated PrisaVanWatch treats a 0x10 goals write with type 0x71 like any other command, so goals sent unit by unit are not kept and later reads do not return them. Goals should be stored and merged per unit, just like the 0x0f settings, so tests see realistic watch behaviour.

Right now listAnswer has a dedicated branch for cmd 0x0f with type 0x71. It splits the body with units(), drops any previously kept unit whose first byte (its id) appears in the new write, appends the new units, and folds the result back into kept[cmd]. That lets a partial write update single settings without wiping the rest. Goals on 0x10 have the same unit-by-unit shape, but they fall through this branch, so a partial goal write is not merged. The simplest fix is to widen the condition to 0x0f or 0x10, which reuses the merge logic as it is. The refusing check runs before the when, so a refused 0x10 write still returns null, same as for 0x0f. I also update the doc comment to mention goals.

How the units of a goal are framed and how a 0x10 read answers from kept probably still need a look, since units() has to split goal bodies correctly. A test should write two goals, then overwrite one of them, and check that the read returns the untouched goal plus the new value. A second test should check that a 0x10 write is refused when 0x10 is in refusing.